Callers that work with challenges use names the bonus state model does not answer to. They look up a challenge by id, ask for the one running now, store the list, and have logout clear the persistent milestone count. These calls need to resolve to the existing behaviour.

BonusState already does the work. getChallengeById finds a challenge by id, getActiveChallenge returns the one running now, saveChallenges writes the list in a single transaction under CHALLENGES_LIST, and resetMilestoneCount clears the count. The callers use other names: find, getActive, getChallenge, getCurrentChallenge, setEntries and clear. I could rename the existing methods or change every call site. Thin delegating methods are less disruptive, since each one just forwards to the real method and any locking or persistence stays in a single place. I will not make them synchronized. setEntries still goes through saveChallenges, which is synchronized, so it keeps that lock. The other delegates simply run whatever their targets do.

One edge case is clear. Its name suggests it empties the whole model, but it should only reset the milestone count, as logout expects. It must not drop the challenge list. Tests should check that each delegate returns exactly what its target returns, including when there is no active challenge and when an id is unknown. They should also check that clear leaves the saved challenge list intact.